UvcSetupActivity uses bare numbers where the Android framework already has named constants. It checks interface class 14 to spot USB video devices, compares permission results against 0, passes 0 as the Toast duration, passes 4 as the receiver-registration flag, and passes 33554432 as the PendingIntent flag. Some of these numbers carry comments explaining them and some do not, and the comments can drift away from the code. The code should say what it means through the platform constants, with no change in behaviour, so that readers and reviewers can check each call without having to look up what the numbers stand for.

Today the activity works, but it leans on literal values. isVideoDevice loops over the device's interfaces and returns true when getInterfaceClass() equals 14. The permission step adds CAMERA and RECORD_AUDIO to the missing list whenever checkSelfPermission returns something other than 0. showToast passes 0 as the duration. On SDK 33 and later the USB receiver is registered with flag 4. requestUsbPermission picks 33554432 on SDK 31 and later, and 0 otherwise. Comments such as "4 = RECEIVER_NOT_EXPORTED" and "Duration 0 is Toast.LENGTH_SHORT" exist only to translate these numbers, which suggests the numbers themselves are the problem.

I'll replace each literal with the framework constant it equals. That means UsbConstants.USB_CLASS_VIDEO, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, RECEIVER_NOT_EXPORTED (which resolves through Context inside the activity) and PendingIntent.FLAG_MUTABLE. These are compile-time constants with exactly those values, so the bytecode behaviour stays the same. I considered a lighter option: keep the numbers and make the comments better. I prefer the constants because the compiler keeps them correct, while a comment can go stale. For the same reason I'll drop the comments that only decode a number, namely the permission comment and the registerReceiver comment, and I'll reword isVideoDevice's comment so it no longer names 14. The FLAG_MUTABLE comment is still useful, because it explains why the intent has to be mutable, so it stays. The showToast comment is now redundant and I'd probably remove it as well.

There are two things to watch. First, two new imports are needed: android.content.pm.PackageManager and android.hardware.usb.UsbConstants. Second, the SDK guards have to stay exactly where they are. The 0 fallback for PendingIntent flags below SDK 31 is a real choice of "no flags", not a magic number, so it remains. The SDK 33 check around the three-argument registerReceiver must also stay. The permission action string and the extra names are literal strings and are not part of this cleanup.

The same cleanup applies in the stream URL dialog listener. Its toast gets Toast.LENGTH_SHORT and its getSharedPreferences call gets Context.MODE_PRIVATE. That file's toast comment could go too, but it also says that nothing is saved for invalid input, so it needs a careful edit rather than deletion. Separately, TrackSelectionKey renames its field from trackSet to events. That is unrelated to constants, but it's part of the same readability pass. Anything that reads trackSet elsewhere still needs a look.

Since behaviour shouldn't change, a test should pin down the existing results. isVideoDevice should return true for a device that has a video-class interface and false for one without. The missing-permission list should be built the same way for granted and denied states. The PendingIntent flags should be FLAG_MUTABLE only from SDK 31 upward. A plain compile plus the existing behaviour checks should be enough to confirm equivalence.